In the cart item dialog, the "move to wishlist" button is shown or hidden the wrong way round. It disappears for vintages not yet on the wishlist and stays visible for ones already wishlisted. It should be hidden only when the vintage is already wishlisted, so users can move items that aren't.

CartItemClickListener queries UserVintage rows for the current user and the clicked vintage id. It then sets the move button to VISIBLE when there are no rows, or when the first row's getWishlisted_at() is non-null, and to GONE otherwise. That last test is inverted. A row with a wishlist timestamp means the item is already wishlisted, so that is the case where the button should be hidden. A row with a null timestamp means the item is not wishlisted, so the button should show. The comment above it is also backwards. I'm flipping the null check to == null and correcting the comment to say the button is hidden when the first row has a timestamp.

The empty and null-list cases stay VISIBLE, since no UserVintage row means nothing is wishlisted. Only the first row is consulted. If duplicates can exist, that could still misjudge, which probably deserves a look. A test should cover three cases: no row gives visible, a row with a null wishlisted_at gives visible, and a row with a set wishlisted_at gives gone.